PublishTask's default-arguments constructor takes its marker parameter as the type `kotlin.e.b.j`. That name is unclear and does not match the Kotlin runtime's standard marker type. The class should build against the standard Kotlin library, consistent with the other models, so callers and tooling resolve it cleanly.

Today PublishTask imports `kotlin.e.b.j` and uses it only as the type of the last parameter of its default-arguments constructor. The constructor's behaviour comes entirely from `mask`. For example, bit 8192 forces message to "" and bit 512 forces draft to null. The marker is probably never read and exists only to give the constructor a distinct signature. The problem is that the odd type name probably does not resolve against the standard Kotlin runtime, which provides `kotlin.jvm.internal.DefaultConstructorMarker` for this role. The related models are getting the same swap: PoiDialogParams, PoiListInfo, PoiListInfoContent, AccountUserInfo, GroupMenuItem and ComposerInfo.

I keep the parameter and its position and change only its type and the import. Dropping the parameter would collide with the plain constructor's shape and break callers that pass the extra argument. Callers passing a literal null still compile. Anything holding a typed `j` value needs a look, and so does any other use of `kotlin.e.b` helpers in this class. A test should build PublishTask with mask 8192 and message "x" and confirm that message becomes "".